The test for requests missed while the driver is away from the app does not check that the map screen actually starts its background and reminder services. It builds and starts those two services by hand after backgrounding, so it would still pass if the app stopped starting them. The test should let the services the app itself starts run through the test host, as the system would. The fixture should also describe a complete logged-in driver and a fixed phone-sized screen, so the map flow runs against realistic state.

Today, after the map goes to the background, the test calls a private `startService` helper for `AppBackgroundService` and `AppOpenReminderService`. The helper builds each service with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and stores the controller in a local `services` list that `tearDown` destroys. The assertions on `getIsBackGround` and `getTimeBackground` then only show that the services work once started. They do not show that the app starts them. The missed-requests scenario depends on that start, so the test is hollow in the place that matters.

The test host seems to be the right place to run services, not the test class. It probably records started intents and runs those whose class names are in `host.runServices`, and it keeps their controllers in `host.services`. I need to confirm that before relying on it. If it does, the test adds the two class names to `runServices` before opening the map. From then on, only a real `startService` call from the app brings those services to life, and that happens at whatever point the app makes the call. Adding the names up front matters: if I added them after the app had already started the service, the request would be missed. `tearDown` then destroys everything in `host.services.values()` in place of the local list. The helper, the list and the `ArrayList` import are no longer needed.

I could keep the helper and also assert that the intent was sent. That would duplicate the host's job and still run the service at a time the test picks, not the app.

Once the app drives these services, they and the online flow probably read more of the driver profile than the fixture now sets. That likely includes the publisher and subscribe keys, the driver UUID and the vehicle type UUID and name. Missing values could make them fail early or skip work, so I set believable values in `setUp`. I'm adding a `@Config` qualifier of `w360dp-h640dp` so layout-dependent map behaviour sees a normal phone screen, not the default. This is a guess at what keeps the rendering steady; other tests in the class should still pass with it.

The test should still show that after `host.pump(1300)` the app is marked as in the background and a background time is recorded. Now that comes only from services the map started itself. The rest of the scenario, with missed requests listed on return and the chosen one shown on the map, should behave as before. Teardown must destroy every service the host ran, including any started by other tests through the same host.